The row-binding code in the job details list adapter copies fields such as lastupdate_n, com_name and name into single-use local variables just to pass them to setText once. This clutters the code. I want it simplified without changing any displayed text.

In the adapter's binding code, each text field is first cleared with an empty string. If the value is not empty, it is then set. For the release time, company and job title, the value is copied into a local (lastupdate_n, com_name, name) that is used exactly once. The release time gets "发布" appended. These locals add nothing, so I inline the property reads straight into the setText calls. The release time keeps its safe-call read plus the suffix. The company and title keep reading data.com_name and data.name as they do today. The salary and logo handling stay as they are.

Because each read happens right after the TextUtils.isEmpty check, inlining should not change what is shown. The reset-then-set pattern, which guards recycled rows, stays intact. A skill-experience adapter copies name and ing_n into single-use locals the same way, so I tidy it the same way. A check should confirm that empty fields still show blank and that filled ones show the same text as before.